The stock analysis overview's login prompt in OverviewStockAnalysisItemView no longer builds against FirebaseAnalyticsManager's getLoginFlowGa4Model, whose parameter names have changed. The call needs to match the current signature so that login-flow analytics for this entry point keep reporting the same values.

openLoginPage currently calls getLoginFlowGa4Model with named arguments pageCategory, gaPageName, loginSource, loginEvent, nextWidget, ctaName and signInOrigin. The analytics API now names its parameters entryPoint, featureName, level1, sectionName, pageTemplate, subSectionName and screenName, so the named call no longer resolves. Other callers across the project, such as AnalyticsData fields and the tracker's bundle arguments, are being renamed the same way.

I keep the values and their order. pageCategory becomes entryPoint, gaPageName becomes featureName, loginSource becomes level1, loginEvent becomes sectionName, nextWidget becomes pageTemplate and ctaName becomes subSectionName. signInOrigin becomes screenName with "stock_analysis_overview". I keep named arguments rather than switching to positional ones because the mapping stays visible and mistakes are hard to make. The rest of the method does not change: sendAnalyticsForClick and setting msid from companyDetailViewModel's companyId, falling back to an empty string. A test should check that the model produced here carries the same seven values in the matching fields.